The Hilt fragment bases, BaseHiltFragment among them, guard against being attached to a different activity by calling a state check on a general array utility class. That is a strange home for a Hilt precondition. These calls should go through Hilt's own precondition helper so the guard behaves the same and reads clearly in every base class.

Today onAttach in BaseHiltFragment calls super.onAttach and then checks that contextWrapper2 is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it call attachContextWrapper and injectFragment. The check itself is right. It is just routed through runtime.ArrayUtils.checkState, an array helper that has nothing to do with Hilt. Other bases use a differently named ArrayUtils, and one of them calls checkCondition rather than checkState.

I'll call dagger.hilt.internal.Preconditions.checkState by its fully qualified name in every base, which standardises all of them on one Hilt-owned helper. The condition, the message, and the call order stay exactly as they are. Once nothing here uses ArrayUtils, I'll drop its import. I still need to confirm that Preconditions.checkState takes a boolean and a String message and fails when the condition is false, as the old call did. I also need to check whether anything else still relies on the ArrayUtils state-check methods. A test should show that re-attaching to the same activity passes and re-attaching to a different one fails with that message.